The index advisor builds bad indexes in two cases. If a column appears in both an equality predicate and the ORDER BY, it is listed twice in the suggested index and the order-column range is off. With several range predicates, the most selective range column is misjudged. Both should give correct recommendations.

When I append the order-elimination columns in the else branch, I add every one of `idx.getColumnsToEliminateOrder()` to both `columns` and `set`. An equality column that also appears in ORDER BY, such as A in "WHERE A = 1 ORDER BY B, A", ends up in the index twice. My fix is to loop over those columns and add each one only when `notContains(set, c)` holds, which deduplicates the same way the rest of the method relies on `set`. The start and end indexes are still computed from `columns.size()`, so with the duplicate skipped, the end index comes out at 1 for that query. The test should pin that end index and the wide index A, B, C.

In the range selection, `map` groups conditions by column, but each column is rated with `filterRate(table, c, rangeConditions)`. That passes every range condition, not just that column's own. The fix is to pass `map.get(c)` so that each column is judged by its own bounds. A test with A having max 1000 and the predicates A > 500 and B > 20 should produce a semi-wide index of A, B.